When a connection drops, a listener that calls connect() again from its onException callback should end up with a connected communicator once the failure has been handled. Today that reconnect cannot be relied on. Separately, the JSSE socket factory should refuse a server whose certificate is issued for a different host name than the one dialled, and report this as a connection failure.

The natural recovery pattern is to restart or retry inside onException and call communicator.connect() there. I suspect the communicator's failure handling runs while it holds its own monitor and may tear down state after notifying listeners, which would undo a reconnect made in the callback. I still need to check that path in SocketCommunicator before deciding the fix. The test should restart an SMRServer on the same port from inside the listener, wait up to ten seconds for the exception, then take the communicator's lock before asserting isConnected(). Taking the lock makes the assertion wait until failure handling has finished, so it cannot pass on a momentary state. It should disconnect at the end.

For the host-name case I want a test that starts the server with client.p12, whose certificate is for CN=client, and connects to it as localhost through JSSESocketFactory. connect() must throw SMRException, and isConnected() must be false afterwards. The MSCrypto factory needs the same check, asserting that the cause is an SSLHandshakeException. Depending on how JSSESocketFactory builds its SSL socket, it may need endpoint identification turned on; that is still to verify.